The balloon game's offline collect test in GamesTest switches connectivity off and back on by reaching into the Robolectric ConnectivityManager shadow and building a network info by hand. Other tests already toggle connectivity through a shared helper. This test should use that same helper, so the offline/online setup lives in one place and the test reads plainly.

Right now balloonCollectOfflineLeavesNoLoader gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. After clicking tvCollect, it puts back a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. That duplicates connectivity plumbing that SignInTest.setOnline already provides, and it ties this test to the deprecated NetworkInfo API. If the app's connectivity check or the shared helper ever changes, this test would quietly drift from everything else. I'll call SignInTest.setOnline(false) before clicking tvCollect and SignInTest.setOnline(true) afterwards. I'm assuming the helper does an equivalent job, since it's already used that way; I should confirm it sets up state the app's network check actually reads.

Once the direct calls are gone, several imports become unused: the static shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I'll drop them, as long as nothing else in the file still uses them. The assertion stays as it is: after collecting while offline, no dialog in ShadowDialog.getShownDialogs() is still showing, so no loader is left open. Restoring connectivity before the assertion keeps the shared state clean for later tests, just as it does now.